Several callback methods in CloseAdPopup take parameters named with the placeholder "arg0". This makes the dialog listener code harder to read and maintain. The parameters should have meaningful names that say what each one holds, and behavior should not change.

Today onCancel, onDialogDismissed, onDialogDetached and onOkClicked all name their parameter arg0. In onCancel that parameter is a DialogInterface that the code dismisses after resetState. In the other three it is a Dialog, and the bodies that show make no use of it. A placeholder name tells a reader nothing about what arrives. In onCancel it hides the fact that the object being dismissed is the dialog that was just cancelled. So I want to rename each parameter to describe its role: cancelledDialog in onCancel, because that is where its identity matters, and plain dialog elsewhere.

This is a rename of local parameters only. Signatures keep their types, and the listener interfaces are matched by type, not by parameter name. No callers or other files need to change. The one use that must follow the rename is the dismiss call in onCancel. There is no new behavior for a test to cover; compiling and the existing checks are enough.